The user-center view models still depend on the launch module's base package for `PostableLiveData` and `ServiceLocator`. That ties the user module to launch internals it should not need. The account and personal-info view models should rely only on standard AndroidX LiveData and the project's existing router-based service lookup. The id-card status query must keep working as before.

Right now `AccountViewModel` exposes `accountInfoLiveData` as a lazily created `PostableLiveData<AccountInfo?>`. It resolves `IdCardProviderService` through `ServiceLocator.getService` in order to call `authenticationStatus(AccountProvider.getUserId())`. `PersonalInfoViewModel` also builds its personal-info holder from `PostableLiveData`. Both types live in `com.ixriza.sdk.launch.base`, and that package is the dependency I want gone. I'll use `androidx.lifecycle.MutableLiveData` for the holders and `RouterHelper.create` for the service lookup. That keeps the nullable-service shape, so `getIdCardStatus()` still returns null when no provider is registered.

The risk is threading. `PostableLiveData` probably chose between set and post on its own, and `MutableLiveData.setValue` throws off the main thread. I still need to check the `OnAccountInfoChangedListener` callback and the other writers to see whether they can fire from background threads and should use `postValue`. `RouterHelper` also needs to resolve `IdCardProviderService` the same way. A test should cover a background account-change update reaching observers, and id-card status with and without a registered provider.